The shared adapter base class is changing its per-row hooks, `onBindViewHolder` and `setListener`, so the row's view binding arrives as the receiver instead of as the first argument. The Bluetooth permission dialog adapter must follow that new shape, or it stops compiling. Rows should look and respond to taps exactly as they do now.

Today `BlePermissionDialogAdapter` overrides `onBindViewHolder` and `setListener` with three parameters: the `ItemBluetoothPreRequestPermissionBinding`, the `CommonEntity` and the position. The bind fills `tvName` and `tvValue` from the entity's name and value. The listener makes `rlItem` the tap target and hands the listener the row view, the position and the entity. `BaseAdapter` now declares both hooks as extension functions on the binding type, taking only the item and the position. So these overrides no longer match and must be rewritten the same way as in the other adapters.

I could drop the explicit name and use the implicit receiver, writing `tvName.text` directly. Instead I keep `val binding = this` so the bodies stay as they are. That matters most in `setListener`, where the click lambda captures `binding` and `position`, and it keeps this adapter in step with the other subclasses being converted. The base class's calls into these hooks probably need checking too, so that they invoke them on the binding. A test should pin that a bound row shows the entity's name and value. It should also pin that tapping `rlItem` reports that view, the bound position and the same entity.